Several generated model classes, such as the Fragments wrappers inside InfiniteListElement, hold a single field. Their hashCode bodies assign that field's hash to a mutable local and then return it. Linters flag the needless var, and the output reads poorly. Each such method should simply return the field's hash.

In InfiniteListElement, four nested classes have a hashCode that stores one property's hash in a `var result` and returns it on the next line. The property is `trackingData` in three of them and `link` in one. The local is never reassigned, so the var gives nothing. The same shape shows up in other classes, sometimes with the local named `h`. This is probably a pattern that multi-field classes use, where the value is folded in step by step, applied without change to classes with only one field. I'll return the property's hashCode directly in each single-field case and leave any multi-field hashCode as it is.

The hash values stay exactly the same, so equality and use in hashed collections do not change. The change also has to be made in the other classes that share this form, and probably at whatever source produces them, so the pattern does not come back. A test should check that hashCode still equals the wrapped property's hashCode.